Reading the custom expiration out of the admin server's reply is done in two places. StreamHelpers.parseExpiration has its own JSON parsing, separate from the project's shared helper. The two readings can drift apart. Callers of parseExpiration should get the same answer as the shared helper, so there is one definition of how the field is read.

Right now parseExpiration builds a JSONObject from the body. It returns null when "custom_expiration" is missing or null, and throws JSONException when the body is not an object or the value is not a String. AppSupportUtils.parseCustomExpiration probably does the same job. Keeping a second hand-written copy here invites the two to disagree on edge cases: a numeric value, JSON null against an absent key, non-object bodies. So I'll turn parseExpiration into a thin delegate rather than tweak its logic to match. That also lets the org.json.JSONObject import go, while JSONException stays in the signature.

The helper can throw IOException, so the signature has to declare java.io.IOException as well as JSONException. I still need to check the callers of parseExpiration, since any that only catch JSONException won't compile. Tests should pin down what the delegate returns: the value for a present text field, null for a missing or null key, and the exceptions for malformed or non-text input. The outcome should match whatever parseCustomExpiration does.